The logging history serializer and the code around it are built on a home-grown serialization layer of codecs, descriptors, decoders and a JSON output type that duplicates what kotlinx.serialization already provides. The project should use the kotlinx.serialization types directly, so there is one serialization stack, not two. History items must still encode to the same JSON and decode back to equal items. A missing required field must still be rejected with a message naming it, and an absent time must still default to the current time. The logging tests should keep passing against the library API.

HistoryItemSerializer implements GeneratedCodec and holds a GeneratedDescriptor named "ip.tv.com.utils.Logger.HistoryItem" with five elements: level, tag, message, cause and time. Cause and time are optional. childSerializers returns a Codec array in element order: the enum codec from HistoryItem.serializers[0], two StringCodec instances, a NullableCodec wrapping StringCodec for cause, and LongCodec. deserialize opens a StructureDecoder, loops over element indices while setting bits in a seen mask, and throws UnexpectedFieldException on an index it does not recognise. serialize takes a json.JsonOutput and writes cause only when it is non-null or the encoder's config.encodeNulls is set.

Every one of those types has a direct counterpart in kotlinx.serialization. Codec maps to KSerializer, GeneratedCodec to GeneratedSerializer, GeneratedDescriptor to PluginGeneratedSerialDescriptor, Descriptor to SerialDescriptor, InputDecoder and StructureDecoder to Decoder and CompositeDecoder, the string, long and nullable codecs to StringSerializer, LongSerializer and NullableSerializer, and UnexpectedFieldException to UnknownFieldException. Keeping a parallel set of names only adds translation cost, and it keeps the code apart from the rest of the app, which is moving to kotlin and kotlinx types in the same sweep. UiHelpers, for example, switches to StringsKt, CollectionsKt, CoroutineScope and the kotlinx descriptor and JSON types.

I could put thin adapters between the old names and the library, but that keeps the duplication I want to remove. I could also throw the hand-written serializer away and rely on the plugin to generate one, but that risks changing the encoding details the tests check. So I keep the serializer's structure and logic exactly as they are and only retarget the types. That means the same element indices, the same seen-mask bits, the same rule for writing cause, and the same descriptor name and element count. The local variables named stringCodec can keep their names. Only their type changes.

One detail needs care. serialize does not take a generic Encoder. It takes the concrete JSON encoder, because it reads beginStructure.config.encodeNulls. The closest match is kotlinx.serialization.json.internal.StreamingJsonEncoder. That is an internal class, so I need to confirm that config and an encodeNull/encodeElement surface are reachable the way this code uses them. Otherwise the cause branch will not compile.

The change reaches past this file. HistoryItem's serializers array becomes a KSerializer array holding an EnumSerializer over LogLevel.values(). Its missing-field check, which requires the bits 1, 2 and 4 under mask 7, moves to PluginExceptionsKt.throwMissingFieldException with HistoryItemSerializer.descriptor. Companion.serializer returns KSerializer. LoggingTest switches its encode and decode calls to StreamingJsonEncoder and JsonDecoder. The other callers of these types probably need the same treatment, and I still need to check them.

The tests should pin down the observable behaviour, not the type names. A WARN item with an escaped quote in its message and a null cause must encode to exactly {"level":"WARN","tag":"Epg","message":"say \"hi\"","time":1700000000123}, with cause left out. That string must decode back to an equal item. An item with a cause must round-trip. Input without tag must throw IllegalArgumentException whose message contains "[tag]". Input without time must decode with a null cause and a time no earlier than the moment before the call. If the exception type or message format of the library's missing-field path differs from the old one, this test will show it.